The login plugin's image check box does nothing. isChecked always reports false, setChecked ignores its argument, no image is drawn, and a tap has no effect. Users cannot tick it, and screens that read it always see it unticked. It should behave like a real check box: it keeps its state, toggles on tap, and looks different when checked and when unchecked.

Right now ImageCheckBox is an empty ImageView. Its constructor only takes an Activity, isChecked returns a constant false, and setChecked(boolean) has an empty body. Nothing stores the state, no drawable is set, and no click listener exists. The fix is to hold the state in a field. setChecked stores the value and swaps the drawable, fetched through PayResourceLoader with one resource key for checked and one for unchecked. A click listener flips the state through setChecked, and the constructor calls setChecked(false) so the box starts with the unchecked image rather than blank. I widen the constructor to Context, since an Activity is a Context; existing callers should still compile, though that is worth a look.

I mirror CustomCheckBox in the pay component, which gets the same treatment with its own keys. I don't add a notify flag here because this class's setChecked takes only the boolean. A test should check that the box starts unchecked, that a click toggles isChecked both ways, and that setChecked(true) then isChecked returns true.